On the document search screen, confirming a query (pressing search or enter) does nothing useful. The query is not saved to the search history, and the file list is not narrowed to it. Confirming a search should record the query in the history and filter the files by it, so users see the results and can reuse earlier searches.

w_2 is a shared callback holder. b_3 is the owner and kind says which callback an instance stands for. Today it covers item clicks, navigation selection and stamp changes, but not the search view's confirmed-query callback, so the search screen has nothing to wire into PersistentSearchView.OnSearchConfirmedListener. I keep to the pattern the code already uses instead of writing a separate listener class. w_2 gains that interface, and onSearchConfirmed casts b_3 to SearchActivity and asks its presenter to addHistoryItem(query) and then filterFiles(query). Query-change filtering for kind 19 goes into the other holder, b, so typing filters the list and only confirming adds to history. I also drop the unused defaultOption local in h, which is never read.

onSearchConfirmed does no kind check, unlike b's a == 19 guard. That is fine while kind 11 is the only w_2 instance registered for this interface. Any other instance would throw ClassCastException, so I should confirm SearchActivity registers a w_2 built with kind 11 and itself as owner. Empty or repeated queries are left to the presenter, which probably needs a look. A test should pin down two things: confirming adds the query to history exactly once and filters the list, and a plain query change filters without touching history.